In DefaultedValue, the constructor parameter and the local in resolve are named "obj", which says nothing about what they hold. The stored field is already called value. Rename them to match that field so the class reads clearly. Behavior must not change.

The DefaultedValue constructor takes an Object named obj. It calls getClass() on it, which throws a NullPointerException when obj is null. It then throws null when kind is 0, and stores obj into this.value. In resolve, obj is again a local copy of this.value. That copy is passed to check.transform and, when the result is false, used to build a RejectedValue along with name, tag and kind. The name obj hides that this is the same thing as the value field. I'm renaming both to value, using this.value for the field, so nothing shadows wrongly.

This is a pure rename. The null check through getClass stays, the kind check stays, and the order of checks is unchanged. Related cleanups elsewhere also tidy up naming. A test should confirm that a null value and a kind of 0 still throw, and that resolve returns this or a RejectedValue exactly as before.